Background request tasks talk to the app's shared services in two different ways. Some, like the dictionary search task, build requests, hand results back to the UI and leave the request queue through one set of calls. Others, such as the dictionary save task and the document list task, do the same through a separate base class and differently named calls. Every task should use one consistent path for building a request, delivering the result to the UI and being released. That way they behave alike and can be tracked and cancelled in one place. What each task sends and returns should not change.

The dictionary search task extends BaseRequestTask. For each dictionary it builds a request with createDocument("dictionary", name in lower case, action). The action is "getfilterpart" for CBCCodes and BankRu and "getdict" for Country, GoodsService, BanksSbp, Conversation and TSP. It then adds a "p" element whose attributes depend on the dictionary. When the request is done it wraps the result in a response, marks it auto-remove and submits it through AppServices.getTaskRunner().submit(requestId, response). Its finally block takes it off AppServices.getRequestQueue(). The save and document-list tasks do the same jobs through BaseTask with other names: executeRequest, getTaskRunner().execute and getTaskManager().release. So the lifecycle of a request task is split across two registries and two spellings.

I am settling on one vocabulary. Every network task extends BaseRequestTask and builds its document with createRequest. It sends with sendRequest, hands its UI follow-up to AppServices.getPendingUITaskManager().addPendingUITask(requestId, task), and removes itself with AppServices.getRequestManager().remove(this). Results going to the UI are really pending UI work keyed by requestId, and a single request manager is what should know which tasks are in flight. I considered keeping the two base classes and only aligning method names. That would still leave two places where a running task might be registered, so I am moving DictionarySaveTask and DocumentListTask2 onto BaseRequestTask instead.

In this file the switch keeps the same structure, arguments and "p" attributes. Only the builder call and the two service calls change. The catch block still swallows exceptions, so on failure no response is queued. The finally block still always runs the removal, now against the request manager. I want that guarantee kept, because a task left registered would probably block or confuse later lookups by requestId. The response keeps setAutoRemove(true), so the pending UI task should still clean itself up once delivered. I need to confirm that addPendingUITask respects that flag the way the old submit did.

The same change has to reach every other request task: DictionaryLoadTask, PaymentHeadersLoadTask, PaymentOrderLoadTask, DictionarySaveTask, DocumentListTask2 and probably others. Any callers that register these tasks need a look to make sure they add them to the request manager, not the old queue or task manager. Otherwise remove(this) would be a no-op and the old registries would leak entries. Whether the old service accessors can then go away depends on callers I still need to check.

A test should run the search task for one level of dictionary, for example Country. It should check that the request has the expected object name and action and that exactly one pending UI task is queued under the same requestId. It should also force an exception mid-run and check that the task is still gone from the request manager and that nothing was queued.